On the edit-profile screen, Save turns on as soon as anything changes, even when the name is too short or the email is invalid. Editing gender or age can enable it past a bad field. Addresses with domains longer than three letters, like ".info", are also rejected. Save should stay off while either field is invalid, and such addresses should be accepted.

The check that decides whether Save is enabled builds a `changes` flag from the name, email, gender and age comparisons and returns it unchanged. Because it is an OR over the fields, one valid change, such as toggling the gender radio or moving the number picker, turns Save on while a bad name or email is still in place. I'll keep `changes` and add two guards: an edited name needs `fieldName.length >= 2`, and an edited email must pass `validateEmail(emailField)`. I read that function as returning true when the email is bad, which probably also sets the field error, but I need to confirm that. Fields the user has not edited are left unchecked.

Separately, `isEmailValid` limits the final domain label to `{2,3}` letters, which rejects ".info". I'll relax it to `{2,}`. The test should cover each combination: a bad email with a good name, an empty name with a good email, and gender and age changes that must not enable Save. It should then save the ".info" address and the new age.